The Fact tab, its Stat pages and the share page opened from a Stat page have no tests. I want tests that drive them the way a user does, tapping foot-bar tabs and fact categories, so regressions in these screens get caught.

The shared base class AppTest already has helpers that click a view and then idle the main looper through shadowOf(Looper.getMainLooper()). It also has helpers for the book's chapter list. Nothing there switches MainBoard's foot-bar tabs or picks a row in the Fact list. The new Fact, Stat and Share tests all need both steps, so I'll add two small static helpers next to the existing ones. One, tab, clicks a foot-bar button by id. The other, openFact, taps a position in lv_fact. Keeping them in AppTest stops each test from repeating the click-then-idle steps.

A plain performClick works for tab. openFact is harder, because ListView needs performItemClick with a view. I'll build that view from the adapter's getView for the same position. Both helpers must idle the looper afterwards, or the page switch won't have happened before the test asserts on getPresentPage.

The tests need to pin down several things. On the Fact list, check which rows are enabled, since roots can't be tapped. A leaf should open the Stat page with the right title, and Stat's back button should return to Fact. A unit of "/" should show an empty unit line. The e-mail share should send the filled template text plus the link.